When the activity is rotated or otherwise re-created, the student detail bottom sheet does not come back with the student and class it was opened for. The framework rebuilds the fragment and has no way to recover those values. After re-creation, the sheet should show the same student's name and details as before, just like the contact dialog.

StudentDetailFragment receives studentWithName and idClass only as primary-constructor parameters and keeps them in plain properties. When the activity is re-created, the fragment manager instantiates the fragment reflectively through a no-argument constructor. It restores only the arguments Bundle, so whatever was passed to the constructor is lost. To fix this, I add a no-arg secondary constructor that delegates with an empty StudentItem() and "". An init block writes both values into arguments: the student serialized to JSON with Gson, and idClass as a string. onViewCreated then reads them back from requireArguments() before anything uses them.

On re-creation, the init block first stores the empty defaults. The restored arguments then replace those defaults before the view is created, so onViewCreated sees the real data. Gson avoids making StudentItem Parcelable. I keep the existing constructor so current callers continue to work. ContactDialogFragment needs the same treatment for its parent list. The test shows both dialogs, recreates the host activity, and checks that the parent list still has one item and that the sheet's name view reads "Minh Khôi".